The detail text binding should follow the view-model field naming that other data-binding classes in the project are moving to. It should store and read its title view model under `viewModel` rather than `mViewModel`. This keeps the bindings consistent and compiling, with the same TextView behaviour.

Today `setDetailItem` stores the `DetailViewModel.TitleViewModel` in `mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `mViewModel` into a local before checking the 0x3 mask. The field probably lives in `DetailsBindingBase` and is being renamed to `viewModel`, so references to `mViewModel` here are probably what breaks. Sibling bindings such as `DetailsItemBinding2` and `DealStatusBinding` are getting the same treatment. I still need to confirm the base class declaration.

The local in `executeBindings` is already called `viewModel` and would shadow the field. So I read it as `this.viewModel` instead of renaming the local, which leaves the rest of the method untouched. Behaviour must not change. A null view model still leaves `viewModelText` null and empties the TextView, and the setter still flags 0x1.

Bindings like `ItemZodiacLinkBinding` and `FragmentShopfinderBinding` still use `mViewModel`. I leave them alone.

A test should set a title item, run the bindings, and check the text. It should also check that passing null clears it.